The dialog's view binding still wraps every findViewById result in an explicit TextView cast. These casts are redundant noise and lint flags them. They should go, here and in the other dialogs and views that bind the same way, and behaviour must stay unchanged.

In bindViews, UpdateDialog looks up tv_message, tv_title, tv_sure and tv_cancel on contentView and casts each result to TextView before assigning it to its field. When findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiler resolves the type from the declared field type, so each plain call does the same work. I drop the casts and leave the click-listener wiring on sureView and cancelView as it is.

This is only safe if the fields really are declared as TextView and the project compiles against an API level where findViewById is generic. That second point probably holds, since the same cleanup is going into SelectCarDialog, CustomDialog, UpdateUtils and others. Where a cast wraps a call expression rather than an assignment, the type infers from the return type, or falls back to View when the call is only a receiver. No test covers this. A build plus opening the dialog is enough to confirm the views still bind and the buttons still respond.